In the multi-value text binding, typing just "-" into a numeric field always writes a Short zero, whatever the property's actual element type is. For array-typed numeric properties that is the wrong type, and other listeners are never told the value changed. It should write a properly typed zero and notify listeners. Separately, non-editable fields allocate a new arrow cursor on every state refresh and never dispose it.

When conversion fails with a NumberFormatException and the text is exactly "-", the binding currently writes new Short((short) 0) into the property. That only suits a short-typed property. This binding handles multi-valued text, so the property here is an array type, and a Short is simply wrong for it. The write also happens silently: nothing goes through _wrapper, so dependent bindings keep showing the old value. I want to resolve the property's declared type by loading the class named by _property.getType().getQulifiedName() through SingletonClassLoader. Then I'll let ConvertUtil.lookup(clazz) convert a one-element String array holding "0" and cast the result to Object[]. I'll read the old value first, write the zero, and fire a PropertyChangeEvent carrying the old and new values. TextBinding has the same hard-coded Short and gets the same treatment, converting a plain "0" string there. Any failure, including a class-loading or cast problem, still falls into the existing catch that shows DialogUtil.showError.

The cursor fix is independent. new Cursor(display, SWT.CURSOR_ARROW) creates an OS resource that is never disposed, and it runs both at setup and on every editable-state update. Display.getSystemCursor returns a shared cursor that must not be disposed, so the leak goes away. A test should type "-" into an Integer-array-bound field and check that a typed zero array is stored and that a change event fires.